The Java helpers in app.platform and the JavaScript bridge no longer line up with MainActivity. They read and write its fields directly and call its companion helpers as statics, so the app does not build cleanly. The helper classes MainActivity instantiates have also been renamed or repurposed. Beyond that, a page's microphone request that first needs the Android permission goes to the wrong result handler, and the offline retry button reloads a fixed placeholder host instead of the first allowed origin. I want MainActivity and its helpers consistent again, so permissions, retry and native speech callbacks behave correctly.

MainActivity keeps most of its state in plain Kotlin properties, and helpers live in the companion object as ordinary functions. Kotlin code is fine with that. But AloChromeClient sets activity.filePathCallback, activity.fileChooserUri and activity.permissionRequest as fields. ClickHandler reads MainActivity.ALLOWED_ORIGINS, clears failedOriginIndexes, assigns currentOrigin and calls MainActivity.rebaseUrl as a static. WebAppInterface reaches into mainHandler and currentOrigin. Without @JvmField these are getters and setters. Without @JvmStatic the companion functions sit behind MainActivity.Companion. So the Java side does not compile against the activity as it is.

I'll expose exactly what the helpers touch. The speech, audio, veil, retry and file-chooser state gets @JvmField, as do mainHandler, storagePermissionLauncher, PAGE_FILE_SET and ALLOWED_ORIGINS. isAllowedHost, originIndexForUrl, rebaseUrl, isHtmlFile and pcmToWav get @JvmStatic. Making everything public with @JvmField is not possible: lateinit properties like webView already expose their field, and wwwCacheDir is a lazy delegate, so those stay as they are. The other launchers are reached through getters such as getFilePickerLauncher and getAudioPermissionLauncher, so they need nothing. @JvmField combines with @Volatile, so resumeCheckNeeded, indexUpdated and the custom-audio flags keep their visibility guarantees. The extension functions become statics taking the receiver as the first argument.

The helper names also need to match. The evaluateJavascript callback for the idle-page check becomes BackNavigationCallback. The background-check, audio-status and veil-end runnables are now UiAction with the same kind numbers (4, 7, 8, 9, 10, 12). The theme task posted from onCreate is ThemeSpeechTask. pendingWatchdog is typed as ActionRunnable. In the notification setup, prepareNotificationChannel goes away and configureNotificationChannel becomes describeChannel. Whether that compat class still provides anything the removed call did needs a look.

The behavioural bug is the launcher kinds. AloChromeClient launches the audio permission launcher when a page's microphone or camera request is missing an Android permission. It expects ActivityCallback kind 4, which grants what is held, and it calls kind 4 directly when nothing is missing. Today the audio launcher is wired to kind 5 and notifications to kind 4, so that path lands in the notification handler. Swapping the two fixes it. Notification permission results then need checking against kind 5's handling. Separately, ClickHandler's retry used a placeholder host. It now resets to ALLOWED_ORIGINS[0] and rebases onto currentOrigin. It also calls performLightHaptic, and I still need to confirm that method exists on MainActivity.

Helpers also need two JavaScript notifications they can call statically. One is for when recording captures no speech: it calls onNativeAudioSilence and then onNativeSpeechEnd, each only if defined. The other delivers recorded audio: it prefixes a wav data URL to the base64 payload and passes the mode to onNativeAudioCaptured, then onNativeSpeechEnd. The callers pass both arguments already quoted as JavaScript string literals, so I splice them in without adding quotes. A doubled quote or a raw unescaped string would break the script. Keeping these in the companion next to pcmToWav keeps the JavaScript contract in one place rather than scattered across Java runnables.

Tests should cover several things. A page media request with a missing permission must reach the kind 4 grant path, and the notification request kind 5. Retry must load the first allowed origin with the current path preserved. rebaseUrl must fall back to "origin/" for blank or foreign URLs. The two speech scripts should be checked for exact text, including the typeof guards and the call order.